The message setter on the `CustomAlertDialog` builder is probably easy to confuse with an inherited dialog `setMessage` that does not chain the same way. The builder's message setter should have a distinct name. Every dialog caller should use that name and keep showing the same text, buttons and behaviour.

In `VipLimitFragment`, the VIP branches build their alerts as `CustomAlertDialog.newBuilder(activity).setMessage(...)`. They use the text "存储空间已满" and "存储空间不足", then chain `setOneButton(true)`, a "知道了" positive button and `show()`. The same `setMessage` chaining appears in many other screens. Among them are binding and import progress dialogs, widget-removed dialogs, delete and discard confirmations, and not-found notices. Once the builder's setter carries a distinct name, every one of these call sites has to follow. Otherwise they either stop compiling or quietly resolve to the wrong method, depending on what `setMessage` still means for this class. That is something I still need to check.

I am keeping each call where it sits in its chain and changing only the method name. The message literals stay the same. So do `setOneButton`, `setGravity`, `makeNonDismissable`, colours and the positive-button lambdas. Call sites in files I have not gone through yet still need a search, so none is left on the old name. A test should pin down that the VIP space-full and space-not-enough dialogs still show their exact text with a single "知道了" button. Tapping it should still route to `onSpaceFullConfirmed` and `onSpaceNotEnoughConfirmed` respectively.